On a device whose audio equalizer cannot be created or answers no queries, opening the Equalizer screen from the player goes wrong. The screen's setup fails, the error is only printed, and the screen stays open with nothing usable on it. The music should keep playing regardless. What is wanted is for the Equalizer screen to close on its own in that case, with the current song still playing, so the user lands back in the player instead of on a dead screen. This needs a test that fakes such a device.

Today the Equalizer activity builds its audio effect inside a try block in onCreate. If anything throws, the catch prints the stack trace and returns. The activity is left alive but only half set up, and the TestMedia that the normal path releases later is never released. On a device with no working equalizer, probably any query on the effect fails with an error code, so this path is what the user actually gets.

My fix is to make that catch a clean exit: release TestMedia there, as the normal path does, then call finish before returning, so the screen closes before it ever binds the music service. I could instead try to keep the screen up and grey out its controls, but there is nothing to show without an effect, so closing is simpler and honest. Because onCreate can now end early, I also add an onDestroy that unbinds musicConnection only when playPlayIntent is set, meaning only when the bind actually happened. The service was also started, not just bound, so it keeps playing after the unbind. That guard covers both the early-finish case and the normal close.

For the test, I add a shadow of android.media.audiofx.Equalizer that extends the existing DeviceEqualizer shadow. It overrides native_getParameter to return AudioEffect.ERROR_NO_INIT while a static broken flag is set, and otherwise defers to the parent. The flag is static, so setUp must reset it to false. setUp should also run with a working equalizer, because it opens the player and the equalizer first. The test only sets broken afterwards, then builds a fresh Equalizer activity.

One edge case: an activity that finishes inside onCreate is never started by the platform. So the test only drives start, postCreate, resume and visible if the activity is not already finishing. After idling, the test checks two things: the screen is finishing, and MusicService.isPlaying() is still true. That pins down both that the screen closes and that the song was not interrupted.